LogQueue serializes its queued entries to JSON and restores them from JSON through types and methods with opaque single-letter names. That makes the persistence code hard to read and maintain. It should use the JSON library's ordinary, readable public API, and its behaviour should not change.

LogQueue.toJson builds a serializer of type d.a.c.f_2 and calls its `a` method on `entries`. The restore path builds a list type with `new d.a.c.z.a_2<List<T>>(){}.b()`, deserializes through the same `a` method name, then clears `entries` and calls `addAll`. From the call shapes, these are Gson's serializer and type-token classes under unclear names. So I can switch to the standard Gson, TypeToken, toJson, fromJson and getType with no change in behaviour. Neighbouring interfaces are getting the same treatment with the Retrofit annotations, so this fits the wider cleanup.

The fix needs imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken. The build also has to depend on Gson directly, which still needs a look. One edge case carries over unchanged: the anonymous TypeToken over List<T> captures an unresolved T, so Gson probably deserializes each item as a generic map and not as T. A test should round-trip a populated queue through toJson and the restore method and compare the entries.